The uninstalled-plugin item in the plugin center no longer fits the current plugin cache and dialog helpers. Its dependency list still reads the older per-version dependency entries, which are keyed by id. Starting an install should visibly show a loading dialog, but the call made today reads as setup only. The screen should list each dependency that has both a package name and a tip, hide the list when none qualify, and show the loading dialog when an install begins.

Right now the binder clears the dependence layout and asks PluginCache for this package's dependencies by passing the context and plugin.version. It gets back DependenceInfo entries and adds a row only when an entry is non-null and has both a non-empty id and a non-empty tip. dependenceCount tracks how many rows qualify, and per the comment the list is hidden when none do, even if the list itself is non-empty. The cache now exposes dependencies as Dependence entries keyed by packageName and looks them up by context alone. So I'll switch the call and the loop type, and filter on packageName in place of id. I'll keep the null check, the tip check and the counting exactly as they are, so the hide-when-empty behaviour doesn't move. Dropping the version argument probably means the cache already resolves the dependencies for the current version. I still need to confirm that against PluginCache before relying on it.

On the install path, DialogHelper.init(activity, false, "") reads like initialization, not display. I'll call the helper's show-loading entry point with the same arguments so the dialog actually appears before the uninstall button is hidden. The cast of pluginView.getContext() to Activity stays as it is here. Tests should pin down that three entries with one empty tip give two rows, that entries with an empty packageName or null entries are skipped, that the list hides when nothing qualifies, and that the dialog shows on install.